The local music tests set up their fake media store, meaning two temporary "ocean" and "rain" mp3 files plus the MediaRows content provider, by copying the same three lines into more than one place. Keep that setup in one place, so the tests stay consistent and are easier to change, while behaviour stays the same.

Right now `openLocalMusic` creates the `first` and `second` temp files and builds the `MediaRows` provider under the "media" authority. `withoutPermissionNothingIsListedUntilAllowed` repeats those exact lines inline, because it has to deny permission before opening the screen and so can't call `openLocalMusic`. If the fixture changes, for example new file names or another authority, the copies can drift and the two tests would quietly be checking different setups.

I'll pull the three lines into a private static helper that only sets up the media store and call it from both places. Making it static works because `first` and `second` are probably static fields already, and the helper touches nothing else on the instance. I'm keeping the `choose`, `findViewById` and wait steps at each call site, since the permission test idles instead of waiting for two rows. No test assertions change. The existing tests should still pass as they are, which confirms the refactor keeps behaviour the same.